When the header is configured to skip a row, the recorder ends up treating the blank gap row as the header row instead of the actual header. Anything that later looks up the header by its recorded row then finds an empty row. The recorded header should stay the real header row while the gap is still kept.

Today, when _skipRow is set, the method creates an empty row at sheet.getPhysicalNumberOfRows() to hold the gap for the tag. It then calls rec.setHeaderRow(index), which records that new empty row as the header. The comment says this is on purpose, so that later rows start after the gap. But it overwrites whatever header row index was recorded before. Consumers reading the header row from the ExcelItemRecorder then get the blank row instead of r, the header row whose height was just set.

The fix is to record r.getRowNum() after the gap row is created. The gap is still created the same way, but the header stays the real one. r can be null, since the height code already checks for that, so I only set the header row when r is non-null. If it is null, the earlier value stays. Something else may have relied on the header index to place data rows after the gap, and that needs a look. The comment also needs rewording. A test should check that with skipping enabled the recorded header row equals the header's row number, and that the empty gap row still exists.